In the loans-payable balance list panel, several alignment settings are passed as bare integers, such as 0 and 2. Nobody reading the code can tell that 0 means centered or that 2 means left-aligned. This applies to the header cell styles and to the start-year control's label. These calls should use the standard named Swing alignment values so the intent is readable. The on-screen layout must not change.

Right now the panel builds two header cell styles, baseStyle and baseStyleLeft. baseStyle calls setHorizontalAlignment(0) and baseStyleLeft calls setHorizontalAlignment(2). The start-year control calls setLabelHAlignment(2). In Swing's alignment constants, 0 is SwingConstants.CENTER and 2 is SwingConstants.LEFT. So I can replace these literals with the named constants and import javax.swing.SwingConstants, and the values passed stay identical. This is purely a readability fix. Those methods probably expect Swing-style alignment codes, but I still need to check that JCCellStyle and the control's label method really interpret them that way. If either one used its own numbering, the named constant would read wrong even though the number is the same.

I'm leaving setVerticalAlignment(0), setVerticalAlignment(2) and setFieldHAlignment(1) alone for now. Vertical codes don't map onto the horizontal names: 2 is LEFT, not a vertical position. I haven't confirmed what numbering the field alignment method uses, so picking a constant for it risks misrepresenting what the code means. Adding a new local constant class would duplicate what Swing already provides. Nothing else should need to change. A test, or a quick visual check, should confirm that the headers stay centered, that baseStyleLeft cells stay left-aligned, and that the start-year label stays left-aligned exactly as before.